When a device is added from the catalogue and the user commits the group selection, the group screen and the earlier add-node screens, such as the icon picker, stay open. The user is left on stale screens instead of returning to where they started. Committing the group selection should close the group screen and the screens opened before it on this path, and a test should verify this.

In the commit handler of NodeAddNodeSelectGroupsFragmentActivity, after the relationships are added, one try block closes the earlier add-node screens through their static activity references and then calls finish() on itself. The first call goes to NodeAddNodeSelectNodeProfilFragmentActivity.activity. On the catalogue path the profile screen is never opened, so that reference is probably null or stale. The resulting exception skips every later call, including this screen's own finish(), and is only printed. The group screen and the icon screen stay open. Wrapping each call in its own try would also work, but it is enough to change the order. I'll finish this screen first, then the adding-process, name and icon screens, and put the profile screen last, so its failure only affects itself. The comment has to say the new order and that an exception still skips whatever comes after it.

The device-jobs test needs to cover this. The icon step is optional there, so I'll move the icons activity out of the if block and start it as null. After the POST:relationships check, the test should assert that groups.isFinishing() is true and that icons is either null or finishing.